The storage device UI tests pass the connection type to routes as bare numbers: 2 for network and 1 for Bluetooth. Readers have to guess what those numbers mean, and the tests can drift if the codes change. The tests should name the connection type in a way that tracks the app's own definition.

PowerProtectionActivityTest opens the smart socket settings with RouteUtil.forwardSmartSocketMoreSetting(SN, 2). The 2 is the network connection code, but nothing at the call site says so. Sibling tests have the same problem. Some pass 2 for network paths backed by cloud stubs. Others pass 1 for Bluetooth paths that drive a BluetoothUnit. They do this through RouteUtil helpers and through ARouter's withInt("connect_type", …). I will use the named constants from com.norverio.storage.utils.Constants: CONNECT_TYPE_NET in place of 2 and CONNECT_TYPE_BLUETOOTH in place of 1. Then the tests read clearly and follow the app if the codes ever change. Defining a local constant in each test would only move the magic number, so I won't do that.

I still need to check that those constants really equal 2 and 1. Each affected test file needs the import. The edit has to cover every call in each file, including both navigations in ParamSettingActivityTest. Behaviour should stay the same, so the existing assertions keep covering it and no new test is needed.